Exceptions caught throughout the code (in the layout panel, data tables, saved records, field validators, listener lists, coordinate transforms and others) are all handed to the same error reporter class that also carries a shared trace/flow flag. Error recording and that flag state are tangled together in one class. Caught exceptions should instead go to a single, dedicated logging entry point used consistently in every catch block. Each method should keep its current behaviour: the same values returned, the same exceptions rethrown or swallowed. The trace flag should keep working exactly as it does now.

Right now every catch block in this panel class except the inner one in addButton, and in the other classes I'm touching, calls ErrorReporter.report with the caught exception and then either rethrows it or swallows it. The constructors, addRow2, addRow3, addRow3Spaced, addRow4 and addRow4Spaced swallow the exception. addLabel, addLabelAt, addLabelAligned, the text field helper, addButton, addComponent, addComponentWeighted and placeComponent rethrow it. ErrorReporter is also where the static flowFlag lives: addLabelAligned reads it to set UiState.flowFlag, and placeComponent flips it when trace is set. So one class holds both error recording and a piece of shared trace state.

What I want is for error recording to have its own home, ErrorLogger.log, and for every catch site to go there. The flowFlag references are not error handling, so they stay on ErrorReporter. I'm leaving them alone, and ErrorReporter has to keep exposing flowFlag. I considered moving the flag too, but that is a separate concern. Touching it here would mix a behavioural change into what should be a mechanical one. I also considered keeping report as the name and just reworking its internals. That would leave the two concerns sharing a class, which is the thing I'm trying to separate.

The replacement has to be a straight swap of the call and nothing else. In the swallowing methods the catch must still end without rethrowing. In the rethrowing ones, `throw e` must still follow the log call, so callers see the identical exception object. Elsewhere some catch blocks return a fallback after logging: the screenToWorld methods return 0, and one DataTable method returns false. Those fallbacks stay as they are. addButton has an inner try around addActionListener that only rethrows to the outer catch, so the exception is logged once, not twice, and that stays true. In DataTable the writer-close blocks catch exn2 separately and log it too, so both failures still get recorded.

For that to hold, ErrorLogger.log needs a few properties. It must be static. It must accept any Exception, because every call site passes the caught exception. It must not throw itself. If it did, a log call inside a catch would replace the original exception, or break a method that is supposed to swallow. I still need to check whether it lives in the same package as these classes or needs imports added. It probably sits alongside ErrorReporter.

Beyond the files I'm editing, I need to search the whole project for any remaining ErrorReporter.report calls so nothing is left split between the two paths. Once the call sites are gone, I can decide whether report should be removed or kept as a delegate. Anything outside this codebase that calls report would argue for keeping it for a while, and that still needs a look.

Tests should pin down several things. A rethrowing method like addComponent, given a failing placement, logs the exception through the new entry point and rethrows the same instance. A swallowing method like addRow2 logs and returns normally. screenToWorldX still returns 0 on failure. The logger itself does not propagate an exception when handed one. Separately, the flowFlag toggle in placeComponent and its read in addLabelAligned should behave as before when trace is on.